The "reset progress" action in settings calls a generic "needs update, then update" pair on every progress store. From those names nobody can tell what a reset does to topics, exercises, dictations, Bible books and chapters, real exams, or the stats tables. It is also unclear what happens when a table does not exist yet. After a reset, each store should end up in a clearly defined state: status marks back to zero, and stats rows gone while their tables remain. A store whose table is missing should be skipped rather than touched.

Today the reset routine builds ten stores (topic progress, exercise progress, Bible, real exams, exercises, dictation, Bible chapters, test stats, topics and real exam stats). For each one it calls needsUpdate() and then update(). Those two names say nothing about intent. A reader cannot tell whether update() clears results, zeroes a status column or does something to the schema. So it is hard to check that a reset really wipes everything and leaves nothing half done.

I want each store to state both its guard and its action. The guard is isReady(), or isTableReady() on the database classes, which checks that the table is there. The action says what it does. resetStatus() sets estado to 0: on Temas and TemaTest in the topic progress store, and on LibrosBiblia. clearStats() deletes rows but keeps the table, as it does for Ejercicios_Estadisticas. Bible chapters get resetChapters(), and topics get clearTestStats() behind isTestStatsReady(). I am not using one shared update() interface on purpose. Some stores only zero a flag and others drop every row, and a single verb would hide that difference again. The exercise, dictation and real exam resets probably zero status columns the same way, but I still need to confirm each one.

BaseDatabase's readiness check becomes isTableReady(), so GameRepository has to follow. Every other caller of the old names also still needs a look. ResetChecker calls clearTestStats() too. A test should reset a filled database and then check three things: estado is 0 in Temas, TemaTest and LibrosBiblia; the stats tables are empty but still exist; and a missing table is skipped without an error.